The home feed screen's public API no longer matches the composables it drives or the host that uses it. Its callbacks have vague names like onHouseAction, onUserAction and onShortcutMore, so the host can't tell which one is the wallet coin tap, which is app history, and which is the house selector closing. The top bar call passes arguments that the top bar no longer takes. The screen should expose one clearly named parameter per real user action and state, wire each to the matching top bar, header or section behaviour, and its previews should build without the shared preview data object.

Right now HomeComposeFeedScreen takes a loose set of parameters: title, showBanner, showHeader, headerText and subtitle, plus generic lambdas like onHouseAction/onHouseActionAlt, onShortcutAction/onShortcutActionAlt, onUserAction/onUserActionAlt, onExclusiveClick/onExclusiveItemClick/onExclusiveDetailClick. It passes these straight through to HomeComposeFeedTopBar and HomeComposeFeedPageContent. The top bar now works with tabs, houses, a profile image with frame and badge URLs, an initial house-selector flag, and callbacks such as onHouseSelectorShown, onHouseSelectorRequestConsumed, onHouseSelectorDismissed, onDreamChatClick, onNotificationClick and onHouseSearchClick. Its tab click also hands back a tab model, not an index. The header takes onClickHeroBanner, onClickWalletCoin, onClickWalletKey and onClickTunwalaiActivity, and it no longer takes houseColor. So the current screen neither lines up with its children nor tells the host what each callback means.

I'll rebuild the screen's signature around what the host actually knows and does. The state parameters become tabUiStates, availableHouses, houseCategoryBottomSheet, userImageUrl, shouldShowHouseSelector, shouldShowHomeHouseSelector, userProfileFrameUrl and userProfileBadgeUrl. The callbacks become named actions: onSelectTab, onSelectHouse, onOpenSearch, onClickAppHistory, onClickAppMenu, the wallet clicks, onClickHeroBanner, onClickContinueItem, onClickHouseTrending, onClickHouseExclusive and so on. Adapting the top bar back to the old shape would be the wrong direction. The top bar and header already carry the real behaviour, so the screen should become a thin wiring layer over them.

A few adapters need care. The top bar reports a selected house by id, so I look it up in availableHouses and call onSelectHouse only when there is a match. An unknown id does nothing. Dismissing the house selector closes it first and then asks for the house-change tutorial, in that order. The tab click now gets a tab, so I resolve it with indexOf. A tab that isn't in the list is ignored. As before, the pager animates only when onTopBarTabSelected returns false, and onSelectTab still fires from the settledPage collector, not from the click. The selected-index fallback to page 0 stays. Page state still falls back to uiState when tabUiStates has no entry for the tab's feedSlug.

The house color helpers are now extensions on the nullable house model, so the remembered houseColor becomes selectedHouse.resolveHouseColor(isDarkTheme), still keyed on house and theme. The shortcut bar parameter moves after modifier but keeps its default. A few new parameters are not yet forwarded into the page content: the wallet key-plus, concert-key and gift clicks, the editor-choice click, and the load-more callbacks. That gap needs a look, either to wire them to sections that consume them or to trim them from the surface.

Other places have to move too. HomeComposeFeedSection needs to drop feedSlug and accept the new callback set, including onSelectBannerCategory and onClickHeroBanner. Every caller of HomeComposeFeedScreen has to switch to the new names. Shared preview data is being pulled out of the top bar and selection sheet, so my previews define a single selected "home" tab with an empty success state locally and pass it as both uiState and the "home" entry in tabUiStates.

Tests should pin down these behaviours:
- A tab click whose callback returns true leaves the pager where it is.
- A false return animates the pager, and onSelectTab is reported once it settles.
- An unmatched house id never reaches onSelectHouse.
- Dismissal calls close before the tutorial.
- A slug missing from tabUiStates renders uiState.
- The category sheet shows only while its model is non-null, and its dismiss and select callbacks reach the host.